When this card carousel view holder is recycled for a different item, it keeps showing the cards of the item it was first bound to. Each bind should display the cards of its own item, so scrolling a list of carousels shows correct content.

Today the bind path checks `justLoaded`. On the first bind it builds the layout manager, adapter and snap helper, and attaches the snap listener from that first item's model. On every later bind it does nothing, because `justLoaded` is never reset. The comment on `justLoaded` even says later binds leave the carousel as first built. So a recycled holder keeps the first item's card list, and that is the bug.

I don't want to rebuild everything on each bind. That would stack extra snap helpers and scroll listeners on the recycler. I'll add an else branch that only calls `adapter.submitList` with `CartePageUtil.createCardCarteItemList(item.model)`, turned into a mutable list. That keeps the one-time setup but refreshes the contents. The snap listener still belongs to the first bound item, and I'm leaving that as it is. The doc comment needs updating to match. A test should bind one holder twice with different items and check that the adapter then holds the second item's cards.